The protobuf writing path in DispatchHelper and the measurement classes it uses are very hard to read. Types, members and methods carry short, unclear names, so nobody can tell from a call which one writes a tag, a varint or a fixed 64-bit value, or which field holds the back-reference to the writer. Comments have to explain what each one-letter call means. I want these names to say what they do, in every file that uses them. The encoded bytes and the logging behaviour must stay exactly the same. This matters because mistakes in wire types or length prefixes corrupt serialized messages without any warning.

Today the kind-1 constructor of DispatchHelper takes an a6_2, rejects null and stores itself in output.b. It also reads m6_2.a into a charset local that nothing uses. Every write*Field method casts target to a6_2 and then calls r with a field number and a wire type, and every one but writeGroupField follows it with one of b, e, d, c, m, q or n. The comment in writeBoolField has to explain that the second argument of r is the wire type. logAtLevel switches on tb_2 constants, and getCachedSize calls o() on a z5_2. The names carry no meaning, so checking that a method pairs the right wire type with the right encoder means keeping a private lookup table in my head.

One trap is worse than the rest. On a6_2, b is both the writer back-reference field and the single-byte write method. writeBoolField calls output.b(...) while the constructor assigns output.b, and writeGroupField and writeMessageField pass output.b to the schema. I am renaming them to fieldWriter and writeByte, which ends the overload. The other methods become writeTag, writeFixed32, writeFixed64, writeBytes, writeInt32, writeUInt32 and writeUInt64, which match the protobuf wire concepts the comments already use. The types become ProtoOutput, ProtoBytes with size(), ProtoMessage, SizedProtoMessage with serializedSize, ProtoSchema with writeTo, MeasurementLogLevel, and ProtoInternal.UTF_8.

I could add more comments, or put readable wrappers or typealiases on the DispatchHelper side. The code already leans on comments to explain calls such as r, and that is exactly what has stopped scaling. A typealias renames a type but not its members, and wrappers would leave the same unclear names behind for every other caller. Renaming the declarations themselves fixes things for all users at once. It is a pure rename, so no behaviour should move.

Several details need care. fieldWriter keeps @JvmField and UTF_8 gets @JvmField too, so Java callers keep plain field access. The comments that refer to r, d, f and output.b have to be reworded to the new names, or they will describe calls that no longer exist. The class-level comment that mentions the a6_2 constructor needs the same update.

Other files import these types. The TaskRunnable Java class imports the engine and event types and calls LifecycleCallback methods that are getting lifecycle names. EesException replaces j0_2, and EesEngine throws it. Every remaining reference to the old names in the project still needs a look, because a missed one in Java only fails at compile time.

A test should check that the bytes do not change. writeBoolField(1, true) must produce a tag with field 1 and wire type 0, then a single byte 1. The zigzag fields must map -1 to 1 and 1 to 2, and writeDouble must keep the raw bits of -0.0. writeGroupField must bracket the body with wire types 3 and 4 on the same field number. writeMessageField must write a length prefix equal to the number of bytes writeTo then emits. The test should also assert that after construction output.fieldWriter is the helper itself, and that getCachedSize for a non-1 kind returns the byte count. Finally, logAtLevel must still route ERROR and WARN by service before primary.